Setting a rating on a library row and requesting a lyrics search are both wired against types that no longer line up with the rest of the app. The rating action builds its target from a separate rating-target helper and lowers it with a matching converter, instead of using the row's library reference, which is the value the favorite call already takes. The lyrics check reads the view model's selected tab as one type, while that state holds search-mode values. Both paths should use the types the app actually has, so rating and lyrics search keep working as before.

Right now the rating branch in ActionCoroutine calls RatingTargets.of on the DataHolder's data, gets a RatingTarget or null, and, when it isn't null, lowers it with RatingTargetConverter into uniffi_norrirex_core_fn_method_sourceowner_set_rating together with the lowered BufferingInfo. In search mode the lyrics branch casts selectedTab.getValue() to Tab and compares it with Tab.LYRICS, both before setting lyricsSearchRequested and again before bumping searchCounter. Both pieces lean on types that don't match what the surrounding code now passes around.

For the rating, I want the target to be the row's library reference, the same value set_favorite_with_result takes. AppUiHelpers.artworkReference on the data gives a LibraryText, and on the core side that is probably lowered with TextVariantConverter, so I swap the import and the lower call to match. I could keep a separate rating-target type and map it over, but that means two parallel ways to name the same row. Using the favorite path's reference keeps rating and favorite pointing at one identity. The null guard stays: if artworkReference returns null, nothing is sent, and the comment above it already says callers rely on that. I still need to confirm that artworkReference returns null in the same cases RatingTargets.of did, meaning rows with no reference, so the "nothing was sent" signal still means the same thing.

For the lyrics tab, the view model's selectedTab holds SearchMode values, so I cast to SearchMode and compare with SearchMode.LYRICS. A plain type swap keeps the logic the same. It still requests only in search mode, on LYRICS, when xq4.m0 is false for the lyrics query, and it re-checks the tab after setting the flag before bumping the counter. Leaving the old Tab cast in place would probably fail at runtime as soon as the state held a SearchMode. Even if it didn't throw, the identity comparison against Tab.LYRICS would never match.

Other spots probably use RatingTarget or Tab the same way. I should search for those imports and casts, and check whether RatingTargetConverter is still referenced anywhere before I drop it. A test should pin down three things. Rating a row sends the same library reference that favorite sends. A row with no reference sends nothing. In search mode on the LYRICS tab with a query that passes, lyricsSearchRequested becomes true and the counter goes up by one, while on any other SearchMode neither happens.